The selection-state interface in app.issue.model is named ViewerState2, the same simple name as a Java class that implements ViewerStateManager. That class has to fully qualify its own return type, and readers confuse the two. Give the interface a distinct, descriptive name so the code reads clearly.

Right now the interface app.issue.model.ViewerState2 describes a selection: isActive(), role() and label(). A separate Java class, also called ViewerState2, implements ViewerStateManager, so its state() override has to spell out app.issue.model.ViewerState2 in full. In BaseRfiPresenter, resolveStatus and onStatusEvent take and return the interface type, and a reader cannot tell at a glance which ViewerState2 is meant. The interface models the current selection, not a viewer state, so I am renaming it ViewerSelection rather than renaming the class. That keeps the name of ViewerStateManager's implementer untouched, and the new name describes what role() and label() actually carry.

This is a pure rename with no change in behaviour. The presenter's import and the two signatures change. So do RfiManager.stateStream(), ViewerStateManager.state(), that class's override, and SelectionMode2's implements clause. Any other reference still needs a search, probably including tests and mocks. Compilation is the main check. Existing presenter tests covering the RFIS role and the active and inactive paths should pass unchanged.